When an upload runs through UploadHelper.uploadFileAsync, the UploadCallback methods (onSuccess, onFailure, onProgress) are called on the background io thread. The screens that use this callback touch their views from it, which is not allowed off the main thread. Callers should get all of these callbacks on the main thread, with the upload itself still running off it.

Right now uploadFileAsync schedules a Runnable directly on Schedulers.io(). That Runnable builds the File, calls put, catches IOException to log and call onFailure, and otherwise calls onProgress and onSuccess, all on the io thread. The Javadoc even says the callback runs on that thread. Callers that update views from it are therefore touching the UI off the main thread. I could leave the method alone and make every caller post to a main-thread handler, but fixing it once here is cleaner.

So I'll wrap put in Completable.fromAction, subscribe on io and observe on AndroidSchedulers.mainThread(). The completion action calls onProgress and then onSuccess, and the error consumer logs and calls onFailure. The File is built up front so both the work and the success path can use it. One side effect is that the error path now gets any Throwable from put, not only IOException, which seems right. I also need to update the Javadoc. The test's uploadAsync helper should record whether each callback ran on the main looper, and it can no longer block on a latch, because blocking would stall the main-thread delivery. Instead it should wait on the result through the Backend await helper.